The start test is fragile because the game is shared across test classes. It waits for the current screen to be the menu and the previous screen to be the loading screen. When another test class has already started the game and moved on to the map, that state never returns, so the test hangs or fails. Tests need to check what the game did when it first started. Each class also needs to begin from the menu regardless of what earlier classes left behind.

HeadlessGame.start() creates the single shared BubbleGameMain only on the first call. It waits until GameMenuScreen.instance and an input processor exist, then settles. StartTest then awaits curScreen == MENU_ID and lastScreen == LOAD_ID. That pair only holds right after the first launch. If another class has already opened the map, or gone from the map back to the menu, lastScreen is no longer LOAD_ID and the await cannot succeed. So I record the screen ids once, inside start(), at the moment the menu first takes input. I store them as a string of the form "current after last" so the test can assert on it plainly. This is better than trying to rebuild a load-then-menu sequence, which the game would not repeat anyway.

Next, a toMenu() helper. If GameMenuScreen.instance is null, it waits for MapScreen.instance and an input processor, sends keyUp(Keys.BACK) on the game thread, waits for the menu again, and settles. It assumes a non-menu state means the map. Any other screen would make that await hang, which probably deserves a look later. StartTest calls toMenu() after start(), drops its BubbleGameMain import, and asserts on startScreens together with Assets.instance.ui being set.